The send/request tab view still drives its two tabs through Java-style setter calls for the click action and the selected state. The tab component should expose these as idiomatic Kotlin properties, and this view should assign them directly. That keeps the code consistent and easier to read.

TabsSendRequestView inflates its layout and wires tabSend and tabRequest with setClickAction lambdas. Each lambda first flips selection through selectSendTab or selectRequestTab, then calls onTabChange with 0 for send and 1 for request. Selection itself goes through setTabSelected(true/false) on each tab. I want the tab component to present clickAction and tabSelected as Kotlin properties. This view then assigns a lambda to clickAction and booleans to tabSelected. Nothing about behaviour should change: the order stays select-then-callback, and the 0/1 indices stay the same.

The tab class itself has to change to declare these properties. The tabSelected setter must keep whatever visual update setTabSelected did. Any other callers of the old setters also need updating, and I still need to check where those are. A test should tap each tab and confirm that exactly one tab reports tabSelected. It should also confirm that onTabChange receives 0 or 1, and only after the selection has changed.